When the phone pauses the game, for a call or a minimized window, and then resumes it, the player should come back to the same screen. That is the running stage, or the title after choosing main menu. The test harness cannot drive this pause and resume today, so nobody can check that behaviour.

The Phone test helper can press keys, read fields and stop a canvas's loop. It has no way to act as the platform when the platform suspends and restores the MIDlet. The real route runs through MicroEmulator's MIDletAccess, which MIDletBridge.getMIDletAccess(midlet) hands back. I'll call pauseApp and then startApp on it, the same way the emulator would. startApp declares MIDletStateChangeException, and the tests have no use for that checked exception, so I wrap it in a RuntimeException. After the call I sleep briefly so the resumed screen's loop can settle before the assertions run.

Calling the MIDlet's own methods through reflection would skip the emulator's lifecycle handling, and that handling is what matters here. SamkokMID.setDisplayable now tracks titleGame and dg and skips re-setting the screen that is already shown. The tests should pin down two things. First, after a resume, current() is the same SamkokGame and the player still walks. Second, after going to the main menu, the same TitleGame comes back.